The login method on the auth repository interface types three of its callbacks (writePersonEnd, updateMessageStatus, errorHandler) with unclear classes rather than ordinary Kotlin function types. A Kotlin repository cannot cleanly implement or pass plain lambdas to it. The interface should accept standard function types.

Today IAuthRepository.logIn takes most callbacks as raw Function0/Function1, but writePersonEnd and updateMessageStatus are typed as hi.e_2 and errorHandler as hi.f_2. Those names are unclear and don't line up with the function types everything else uses. Kotlin code implementing the interface, like the new AuthRepository that overrides logIn with FunctionN star projections, needs real function types here, and callers need to pass ordinary lambdas. I'll make the two-argument callbacks Function2 and errorHandler Function3, and swap the imports to match. IFileRepository gets the same cleanup, with Continuation for its suspend parameter and Function2 for the upload callbacks.

I'm keeping the raw types rather than adding generics. The neighbouring Function0/Function1 parameters are raw too, and the implementations already cast inside, for example onAuthorize to a Visitor-taking lambda. Generic signatures would ripple into every caller. The callers of logIn still need a look to confirm they pass lambdas with matching arity. A test should check that an implementation overriding logIn compiles, and that calling it invokes onStart, then onAuthorize with the visitor, then onComplete.